Links tapped inside the app's web pages all open in the in-app WebView, including ones to outside sites, and those sites would then get the page's JavaScript bridge. Same-site links should keep opening in place, and outside links should go to the browser.

In WebActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. GameActivity and WebviewActivity do the same. So any link stays in a WebView that has a JavaScript interface attached, such as "WebWindow", "game" or "jsCallAndroid". I'm putting the decision in one shared UIHelper.openLink that compares the link's scheme and host with the activity's starting "url" extra. If both match, it loads in place. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because the start goes through the view's context. Each activity then calls this helper, so the rule can't drift between the three copies. I'm matching on scheme plus host rather than a path prefix, so other article paths on the same site still work.

Tests need to cover both sides. In this WebActivity test, I'm adding an override call for a same-site article URL and asserting it becomes the last loaded URL. In the speech test, I'm checking that an outside link leaves the page URL unchanged and that the next started activity is a VIEW intent carrying that URL.